Saving blocked words from the feed settings dialog depends on the dialog being one particular dialog class. If it is any other kind of dialog, the save fails and only an error comes back. The fragments now share a single common base class. Because of that, the background tasks in feed settings and search should work with that base and with any ordinary Android dialog. When a background task fails, the reader should see the error's message in a dialog with an OK button. If the error has no message, the dialog should show its type.

Several coroutine branches in BackgroundTaskContinuation still lean on older types. The blocked-words branch casts the dialog to t2 only to call findViewById(R.id.blockedWords). The surrounding comment says a dialog that is not a t2 lands in the caught failure, so a plain dialog can never save. The search branch types its fragment as i30. All three failure paths hand the throwable to ErrorReporter.report. DialogClickListener now keeps its owner as a BaseFragment and looks up its title field through android.app.Dialog. This class should follow the same pattern.

I am casting to android.app.Dialog because findViewById lives there, so no narrower dialog type is needed. The existing try block stays as it is. A dialog that is not a Dialog, or a missing field, still becomes a reported error and not a crash. Typing the search fragment as BaseFragment matches how the rest of the code now refers to screens. Errors go through ContentType.showError, which shows the message in an OK dialog and falls back to the exception's simple class name when getMessage() is null. I route errors there and not through ErrorReporter so that every screen reports failures the same way. Whether ErrorReporter still has other callers needs a look before it can go.

A test should confirm three things. First, saving blocked words from a plain Dialog produces the normalized text. Second, a failing task opens a dialog with the error message. Third, an error with no message shows its class name.